In the subject detail list, a single special-topic item whose hasSpecialId flag is set is laid out 24dp narrower than the screen, yet its image is still sized as if it spans the full screen width. Its height is computed from that full width, so the picture's aspect ratio comes out wrong inside the narrower container. The image in such items should fill the width its layout actually has and keep its aspect ratio. Items without the flag, and every other caller, should look exactly as they do today.

Today setControllerListener attaches a Fresco listener that, in onFinalImageSet, takes the loaded image's width and height. It scales them by YHDXUtils.m_widthPixels divided by the image width, then sets the view's layout width to m_widthPixels and its height to the scaled height. singleSpecialTopic calls changeTopicSingleLinearLayout with m_widthPixels minus dip2px(24) and passes hasSpecialId along, which probably makes the container that narrower width when the flag is set. The image listener still forces the full screen width, so the image is sized for a width it doesn't get, and its height is off by the same ratio.

I'll make the width a parameter. The public two-argument setControllerListener keeps its signature and delegates to a private overload, passing m_widthPixels, so other callers see no change. The overload uses targetWidth for both the scale and vl.width. singleSpecialTopic passes m_widthPixels minus dip2px(24) when hasSpecialId is true and m_widthPixels otherwise. I'm assuming that matches what changeTopicSingleLinearLayout does with the flag, but I still need to look at that method to confirm the narrowing applies only when hasSpecialId is true. I could instead read the view's measured width inside the callback, but the view may not be measured yet and the recycled layout params are unreliable. Passing the known width is more predictable.

Other users of this listener, such as twoSpecialTopic and the image banners, keep full-width behaviour. The sizing is worth pinning down with a check: a 750x1000 image at target width W should get layout width W and height 1000·W/750. With hasSpecialId true, W should be the screen width minus 24dp. With it false, W should equal the screen width, as before.